The table-viewer loading code is hard to follow because the boolean switches passed through loading, reloading and "load more" have names that do not match what they do. The flags called "clear", "scrollTop" and "adjustColumns" actually control whether the header row is fetched, whether column names are stored and whether the scroll position is restored. The comments repeat the same wrong story, so anyone touching pagination or refresh is misled. Each flag, callback and helper should be named for what it really does, with accurate comments. Loading behaviour must not change.

Today `loadData` takes five booleans named clear, setColumnNames, withCount, scrollTop and adjustColumns and hands them in order to `TableLoadTask`. There they become prepareFirst, prepareSecond, keepPosition, withHeader and withFooter. Tracing them shows what each one really does. The first one gates `loadRowCount`. The second gates `loadColumns`, which calls `getTableInfo` with a `ColumnNamesCallback`. The third goes to `runQuery` as "clear", is passed to `getRows`, and becomes `hasHeader` in `RowsCallback`. The fourth becomes `keepColumns`, which decides whether the first row is saved into `table.columnNames`. The fifth becomes `scrollAfter`, which restores the saved scroll positions after 100 ms; without it they are reset to 0,0. So almost every name is wrong, and the same flag has a different name at each layer.

The comments have drifted along with the names. The first-load comment says it "clears the table, sets column names, fetches the count and scrolls to the top". In fact it fetches the count and the table info, includes and stores the header row, and resets the saved scroll positions. The `reloadData` comment says reloads "keep the column names". What they actually skip is the table-info call, and they always request the header. The root cause is naming, not logic, so I will fix only names and comments and keep every argument's position and value.

I will use one vocabulary throughout: loadCount, loadColumnTypes, includeHeader, storeColumnNames, restoreScroll. The same names go in `loadData`, the `TableLoadTask` fields and constructor, the `runQuery` parameters, and `RowsCallback`'s fields. I will keep `hasHeader` in `RowsCallback`, since it already reads correctly. `loadColumns` becomes `loadColumnTypes`, and `ColumnNamesCallback` becomes `ColumnTypesCallback`. Column names come from the header row through storeColumnNames, so the table-info path is probably about types. I still need to check what that callback stores, to be sure the new name is honest.

`reloadData` takes three flags in the positions (loadCount, storeColumnNames, restoreScroll) and passes false for column types and true for the header. Its old parameter names were clear, scrollTop and adjustColumns, but the values land in the same slots, so existing callers keep their behaviour. I still need to read each caller of `reloadData` and confirm the literals make sense under the new meanings. A call that was written believing "clear" means "clear the table" may be doing something unexpected, but that would be a separate fix. The "load more" path passes only restoreScroll as true, and its comment should say so plainly. One detail worth keeping in the comments is raw query mode: it skips the count and the table info regardless of the first two flags.

Since nothing should change at runtime, a test should pin down the mapping from each flag to its effect. loadCount should trigger the count request. loadColumnTypes should trigger the table-info request, except in raw query mode. includeHeader should make the first row go to the header message. storeColumnNames should assign `columnNames`. restoreScroll should choose between restoring and resetting the saved positions. Running the first-load, reload and load-more paths before and after the rename should give identical requests and UI state.